The public entry point in AutoLaunchPermissionUtil that opens the auto-launch settings screen is called startBroadSetting. That name says nothing about auto-launch and confuses callers. The helper's activityDir parameter is also misleading, because it actually holds an activity class name. Both names should describe what they really do.

In AutoLaunchPermissionUtil, startBroadSetting picks a brand-specific auto-launch settings screen and starts it from the fragment. The first matching brand wins. Every other brand goes to the app's details page, and the general settings screen is the fallback if that throws. The private helper showActivity takes a package name and a second string it calls activityDir, and both go straight into ComponentName. That second argument is the class name of the activity, not a directory, so it should be called className. The public method only reads naturally if you already know what it does, so I'm renaming it startAutoLaunchSetting to match the class and the "跳转自启动" doc comment. The behaviour stays exactly the same: same intents, same request code 199, same try/catch fallback chains.

I prefer a plain rename over keeping a deprecated alias. The caller I know of is AutoLaunchPermissionFragment.requestPermission, and I'll update it to the new name. I should still search the project for any other startBroadSetting callers or reflection-style lookups before finishing. No test logic changes. A compile check and a quick run of the permission flow should confirm that the settings screen still opens.